In the My Library card list, a single tap on a track card can notify the click listener more than once when several filter flags are active. With both created and liked filters on, one tap fires two callbacks at different positions. Each tap should report exactly once.

Right now notifyItemClicked checks allActive, createdActive and likedActive as separate, independent conditions. Every flag that is true fires its own onItemClick. With createdActive and likedActive both set, one tap reports twice: once at holder.getPosition() and once at that position plus createdPlaylists.size(). The listener then probably acts twice, for example opening two playlists. The cause is only that the branches are not exclusive.

I'll turn them into an if / else-if chain, so the first active flag wins. The order runs all, then created, then liked, which makes a combined created-and-liked state report the unshifted position. The liked shift then applies only when liked alone is active. I'll also rewrite the comment above the method, which currently describes the double report. A test should set both createdActive and likedActive, tap position 6 with 2 created playlists, and assert one callback at 6. With only likedActive set, the same tap should give one callback at 8.